In the camera screen, pressing a volume key still takes a photo while the on-screen shutter is disabled, for example during the delayed-shot countdown after the shutter is tapped. This can produce a second, unwanted photo. The volume key should behave exactly like the shutter: while the shutter is disabled, it takes no photo.

Today `CameraActivity.onKeyDown` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. When no dialog is showing, it calls `takePhoto()` and returns true. It never checks whether a capture is already under way. The shutter button, `camera_take_photo`, is made non-clickable while a photo is being taken and becomes clickable again once the result comes back. The key path ignores that, so pressing a volume key during the countdown starts a second capture.

The smallest fix is to gate the call on `camera_take_photo.isClickable` and keep returning true. The key is still swallowed and does not change the volume during a shot. I am not adding a separate busy flag, because the shutter's clickable state is already the source of truth the activity maintains.

The dialog branch stays as it is. The test should tap the shutter and check that a volume-up press during the countdown returns true. After the countdown it should check that exactly one image insert reached the content resolver and that the shutter is clickable again.